In InitializationManager, the parameter of initialize that tracks the classes currently being built is named activeThreads, and the loop over pending roots uses a generic iterator2. Neither name matches what it holds. The set has nothing to do with threads. It holds the initializer classes on the current dependency path, and its job is cycle detection. Readers are misled about how cycles are found. The names should say what the values mean, and behavior should stay exactly the same.

Today initialize(Class, HashSet) checks whether the class is already in the set and throws an IllegalStateException ending in "Cycle detected." if it is. If the class is not yet in initialized, it adds the class to the set and resolves each dependency that is not in initialized by calling itself recursively. It then calls create, takes the class out of the set, and caches the result. So the set is the stack of classes still in progress. The name activeThreads suggests concurrency tracking, which is wrong. iterator2 in the caller is only a numbered placeholder, and the loop walks this.pending while sharing one visited set across roots.

I'm renaming the parameter to initializing, which matches the in-progress meaning, and updating the Javadoc sentence to refer to it. I'm renaming iterator2 to pendingIterator after the collection it walks. I'm keeping the wording of the existing comments about the shared visited set and about removal happening only after create succeeds, because they still hold. I'm not touching the control flow or the ordering of remove and put. The catch block's wrapping of every Throwable, including nested cycle errors, also stays as it is. Reworking any of that would be a behavioral change and belongs elsewhere. Neighbouring files get similar parameter renames, so this fits a general naming cleanup.

Since this is purely a rename, a test should confirm that behavior is the same. A two-class cycle should still surface through the existing wrapping with the cycle message. A diamond-shaped dependency graph should create each initializer once. Any callers passing the set by position compile unchanged, so nothing else needs editing.